In the map selection adapter, the field holding the road records is called `maps`, even though it is filled from `GameState.getRoads()` and every other reference in the code talks about roads. The field holding the owning `MapSelectView` is called `gridConfig`, which hides what it actually is. Both names mislead anyone reading `getView` or `getCount`. The fields, and the matching constructor parameter, should carry names that say what they hold. The adapter's behaviour must stay exactly as it is: same count, same images, same name formatting, same cell sizing.

The adapter reads the road array once, in its constructor, from `GameState.getRoads()` and keeps it in a field named `maps`. `getCount` returns that array's length. `getView` uses it to look up, for each position, the preview background, road image, unlock state, cup count, type and name. A second field, `gridConfig`, holds the `MapSelectView` passed in. Its only visible use is reading `starLimit` to split the aligned cell width. Neither name matches what the field holds. The records are roads, and the other object is the select view itself, not some grid configuration. A reader has to trace back to the constructor to find that out.

My plan is a pure rename. `maps` becomes `roads`, to match the getter it is filled from and the existing comment that already says "roads array". `gridConfig` becomes `mapSelectView`, and the constructor parameter gets the same name so the `this.` assignment reads naturally. I am not introducing a wrapper type or a getter for `starLimit`, though reading a field straight off the view is a little loose. That would change structure and is out of scope for a naming cleanup. The same goes for re-reading `GameState.getRoads()` on each call. The comment says the array is deliberately read once, and I want to keep that.

Every use has to move together, or the class won't compile, so nothing can be left half-renamed. The uses are:
- the length in `getCount`
- `setBackgroundResource(...getPreviewRes())`
- `getRoadRes()`
- the `isUnlocked()` check
- the `getCupCount()` switch
- both type comparisons and the three `setText` branches
- the later type check that hides or shows `roadImage`

`selectedCheck`, `selectedLock`, `context`, `dimens` and `itemParams` keep their names. Related renames are happening elsewhere in the same pass: `CarDotAdapter`'s constructor parameter and some phase variables in `CarRenderer`. Those are independent of this class.

Since this is a rename, the edge cases are the existing behaviours, and I must not disturb them. Type 1 shows the bare name and hides the road image. A type below 1 is numbered `position + 1`, and a type above 1 is numbered `position`. Cup counts 1 to 3 get images, and anything else clears the cup. The cell width uses integer division by `starLimit`. A fully transparent colour clears a check on a recycled view. None of these should change. I'll re-read the conditions after editing so that, for example, `< 1` hasn't drifted.

Callers construct the adapter positionally with `(context, view)`, so renaming the parameter doesn't affect them. The fields are private, so nothing outside the class can reference `maps` or `gridConfig` directly. Anything reaching them reflectively would break, but that seems unlikely for an adapter. A project-wide search is still worth doing.

There is little new to test, but a regression check should pin down that behaviour is unchanged:
- `getCount` equals the length of `GameState.getRoads()`.
- For a road of type 1, the name text is the plain name and the road image is `GONE`.
- Types below and above 1 produce the formatted name with the two different numbers.
- The layout width equals the aligned cell width divided by `starLimit`.

If these pass before and after, the rename is sound.